In the library screen code, the two handlers for the delete toggle and for tab clicks keep the current tab index in a local variable named `mCurrentItem`. The `m` prefix marks member fields in this class, as in `mIndexMap` and `mHotFragment`, so the name makes a per-call local look like shared state. Readers may then wonder whether the value persists between calls or is changed elsewhere. The local should be named like a local, following the class's naming convention. Behaviour must not change: same tab index, same flag toggles, same refresh events.

Both methods read `framescrolltab.getCurrentItem()` into a local called `mCurrentItem` and switch on it. The delete-toggle handler has cases 1, 2, 5, 6 and 7. For 1, 2, 5 and 7 it flips the matching `mIndexMap` entry, and when that tab's fragment is non-null it calls `triggerRefreshEvent` with the index and the new flag. `onTabItemClick` first calls `hideAllBottomMenu()`. For cases 1, 2, 5 and 7 it then reads the stored flag, re-sends it through `triggerRefreshEvent`, and (for 2, 5 and 7 at least) calls `topDeleteviewShow(!state)`. The problem is only the name. Everything else in the class that starts with `m` is a field, so `mCurrentItem` suggests the index is cached on the instance when it is actually read fresh on every call.

I'll rename the local to `currentItem` in both methods: the declaration, the `switch`, and every `triggerRefreshEvent` argument. The code suggests two other options. I could make it a real field, but that would add state that can go stale, because the tab strip is the source of truth and each call should ask it. I could also inline `framescrolltab.getCurrentItem()` at each use, but that repeats the call in every case and risks reading different values if the tab changes mid-handler. Keeping one read into a plainly named local avoids both problems.

Some things need checking. If the class already has a field named `mCurrentItem`, the old local shadowed it. After the rename, any stray leftover use of `mCurrentItem` inside these methods would quietly bind to that field instead of failing to compile, so I must make sure no reference is missed. The case 6 body in the toggle handler is one place to check, since it sits between the cases I'm editing. `onTabItemClick` ignores its `position` argument in favour of the strip's index. That is existing behaviour that deserves its own look, and this rename doesn't touch it.

Because this is a pure rename, a test should pin down that behaviour is identical. Toggling on tab 1, 2, 5 or 7 should flip exactly that `mIndexMap` entry. It should call `triggerRefreshEvent` with that index and the new flag only when the tab's fragment exists. On positions 0, 3 and 4, no flag should change. On a tab click, the stored flag should be re-sent unchanged after the bottom menus are hidden.